The info dialog fragment does not build against the real AndroidX fragment library. It extends a base class with an unclear name, overrides a view-creation method with an unclear name, and reads its arguments through a bare field. It should work as an ordinary dialog fragment that shows the account status, max connections and expiry date, so the project compiles and behaves normally.

Today InfoFragment extends androidx.fragment.app.m_2, overrides a method named v to inflate R.layout.info, reads its bundle from this.o, and calls h() throughout to get a context for preferences, strings and PortalUtils.isXtreamPortal. None of these names belong to the public AndroidX API. The matching public names are probably DialogFragment, onCreateView and getArguments(). Neighbouring fragments such as EpgFragment, RadioFragment and LiveChannelsFragment are moving to androidx.fragment.app.Fragment in the same way, so this class should follow the same pattern.

I will switch the superclass and override onCreateView, keeping the parameters and the inflate call unchanged. I will read the bundle with getArguments(). There are many h() call sites, so rather than rewrite each one I will add a small final h() that returns getActivity(), which is what EpgFragment does. One edge case is that getActivity() can be null when the fragment is detached, and that risk is no different from before. getArguments() can return null, so any code that reads the bundle probably still needs a look. A test should check that the dialog inflates and fills in the three titles when it is attached to an activity.